The code that holds the user's chosen drawing colour calls it the "background colour" throughout: the palette handlers, the toolbar buttons, the shared model, and the page view's stroke and bucket-fill code. That name is wrong. The value is the colour the child paints with, not the page background. Anyone reading or changing the painting code is likely to misunderstand it. A few nearby names are unclear in the same way, such as the sensor manager variable and some resource-lookup locals. I want the naming to say what each value is, with no visible change to how painting works.

Every palette case in the activity's click handler calls `settings.setBackgroundColor` with an opaque ARGB value. `refreshToolbarState` then paints `toolButton`, `bigBrushButton`, `smallBrushButton` and `bucketButton` with `getBackgroundColor`. The brush-size helper does the same for the tool button through `EpicModelController`. In the page view, the bucket fill takes its fill colour from `state.getBackgroundColor()`, and `startStroke` builds a `PathShape` from it. The controller stores all of this in `model.backgroundColor`. No page background is involved anywhere. The value is simply the current paint colour, and the name misleads anyone reading it.

The fix is a straight rename from end to end. The controller accessors become `setPaintColor` and `getPaintColor`, and the model field becomes `paintColor`. Every caller in the activity and the page view moves over with them. I could leave the controller alone and rename only at the call sites, or add paint-colour aliases beside the old accessors. Both would leave two names for one value, which is the confusion I'm trying to remove. A full rename keeps one name, and the compiler flags any caller I miss.

While I'm in these files, I'll tidy other names that mislead the same way. The page view sets stroke colour from `currentStroke.width` and stroke width from `currentStroke.height`. `PathShape` probably stores colour and stroke width in fields with those unclear names. Renaming them to `color` and `strokeWidth` makes the two paint calls read correctly. That means `PathShape` itself has to change too, and I need to confirm each old field held what I think it does before I rename it. Other renames are local: `SM` becomes `sensorManager` in `onPause` and `onResume`, `r_string`/`pId` become `entryName`/`resId` in the drawable fallback, and `setStoryTitleOwner` becomes `setStorybookTitle`.

Behaviour must stay the same. `resetModel` should still set the default to 0xFF860607, the same value as the `paint_red02` swatch. The code that re-applies `settings.getBrushSize()` and the current colour when the tool panel hides should still just re-store the current value. The palette values and the ARGB comment stay as they are. The comment above `refreshToolbarState` should say paint colour instead of background colour. After any click, including an id with no colour case, the portrait palette should still close as before.

One edge case needs a real check. If the model is ever saved or restored by field name, through reflection or a serialiser, renaming `backgroundColor` could silently drop a user's saved colour, and I'd need a migration or a kept key. I also need to search the rest of the project for other callers of the old accessors, the old `PathShape` fields and `setStoryTitleOwner`. Activities and views not touched here may use them. Resource names and the "fox.android.coloring.epic" package string are not renamed.

Tests should check four things. Tapping a swatch stores that exact colour in the model. `refreshToolbarState` gives all four toolbar buttons that colour. A bucket fill both uses the current paint colour and records a mapping from the touched colour to it. `resetModel` restores 0xFF860607 with brush size 1. For strokes, a test should confirm the paint's colour and stroke width come from the matching `PathShape` fields, so a swapped field would be caught.